The ImaGene single-file settings class still inherits from the old ImaGene-specific base, stores its column names through setTextParameter, and wires its processor through the old getSelectedValue accessors and the old setter names (setFlaggedSpotFilter, setFinalTransform). The other array settings classes are moving to the shared BaseArraySettings base and the createOperation-based step API. This class should follow them, so that all settings types share one base and one way of building operations. It should keep the same defaults: "Signal Mean" for the signal column and "Background Median" for the background column.

Right now ImaGeneSingleFileSettings extends ImaGeneBaseSettings. It registers its signal and background column names with setTextParameter, and createProcess builds a FileSignalProcess by calling getSelectedValue on each step. It then passes the results to setBackgroundCorrector, setFlaggedSpotFilter, setNormalizer and setFinalTransform. ImaGeneMultiChannelSettings and the GenePix, Agilent and custom dual-channel classes are all moving to BaseArraySettings and createOperation, ImaGeneMultiChannelSettings also to setParameter, and they are switching the processor setters to setIntensityNormalizer and setScaler. If this class stays on the old base and old calls, it will probably stop compiling once those old pieces are retired, and it will be left out of the shared path.

The change is mostly mechanical. I swap the import and the superclass, and keep the constructor arguments "ImaGene Single File", true, "1, 2, 3" as they are. I replace setTextParameter with setParameter and keep the same keys, which come from ImaGeneMultiChannelSettings, and the same default values. In createProcess each getSelectedValue becomes createOperation, keeping the existing casts to Corrector, SpotFilter, Normalizer and Summarizer. The flagged-spot result now goes into setIntensityNormalizer and the combine-replicates result into setScaler, which matches the multichannel class. I need to confirm that FileSignalProcess actually offers setIntensityNormalizer and setScaler with parameter types that accept SpotFilter and Summarizer. If it does not, that processor has to change as well. The signal and control column setters stay the same.

A test should build this settings object and check that SIGNAL_COLUMN and BACKGROUND_COLUMN read back "Signal Mean" and "Background Median". It should then call createProcess and check that the returned FileSignalProcess has a corrector, filter, normalizer and summarizer, and the right column names. Ideally it also checks that repeated calls produce fresh operation instances, if createOperation is meant to build new ones.